Two chat-screen problems need fixing and covering with tests. First, when the stored visitor token has gone stale, the XMPP server refuses the login and the message fails with the error view. After the visitor taps retry and the history reload renews the token, the next text should log in again and reach the server, but today the chat is not shown to recover this way. Second, a history that spans two days should show a day header above each day's first message. That includes the case where the later message's time has fewer milliseconds than the earlier one's.

One test in this class, the one about a next user after log-out, already reads the server's record of the visitor's conversation through a local lambda. It looks up the visitor by vuid, takes its conversation id, and stringifies the matching conversation object. The new tests need the same lookup, so I am lifting it into a private `conversation()` helper. The current form calls `toString()` on the result of `optJSONObject`, which can be null when the visitor has no conversation yet. I would rather get an empty string in that case, so I am using a safe call followed by `orEmpty()`. A `"text" in conversation()` check then simply stays false until the conversation exists.

For the refused login, the test needs a token the server will reject. A random string is not good enough, because the client might reject it before it ever reaches the server. So I keep everything up to the last dot and replace only the signature with 43 `x` characters. The first send should then fail at the XMPP login, and I wait for `quavitro_conversation_error_view` to become visible. Pressing the retry button reloads the history, which should renew the token. I wait until the error view is gone and the stored `visitorJwtToken` differs from both the original and the stale value. Only then do I send a second text, and I give the server up to 30 seconds to record it. What this test pins down is that the failed login does not leave the connection stuck: the next text has to log in again with the fresh token. Whether that works today depends on how the XMPP connection handles a refused login, and that code still needs a look.

For the day headers, I seed the server with two expert messages on consecutive days. The first has a time ending in `.900Z` and the second one ending in `.100Z`, so the later day has the smaller millisecond part. The rule is left null, and I wait for the `onOngoingConversationStatusChanged(true)` call before opening the chat, so the history is what gets loaded. Once the last two texts are "day one" and "day two", I check that the last two RecyclerView children both show `quavitro_message_date`. The cause is probably a day comparison that misreads the later time when its milliseconds are smaller, most likely because it compares raw time differences or fields instead of calendar days. That comparison in the adapter or message model still needs checking and fixing.

One edge case: the check assumes the last two laid-out children are exactly those two messages. That holds once the texts have settled and the list is at its end. If another message could ever trail them, the assertion would be looking at the wrong rows. The user id in the day test uses `RULE_ID.take(8)`, so it stays distinct from other runs.

The fixes themselves belong elsewhere: in the login/retry path and in the header decision. This file only gains the shared helper and the two tests that fix both behaviours in place.